After a Benji 2♦ opening (23+ points), responder's later raise must take into account the strength shown by that opening. When North opens 2♦, South relays 2♥ and North rebids 2♠, a South hand with spade support should be advised to bid 4♠, not a part-score raise. Nothing guards this today, so a wrong hint could slip back in unnoticed.

The existing test benjiOpensTwoDiamondsWithTwentyThreePoints only checks the start of the auction: 2♦ benjStrong2, then the 2♥ benjStrongRelay. It never goes past the relay. The risk is in how the raise level gets chosen. If the level came from partner's latest call (the 2♠ strong2SuitRebid, which by itself says little about strength), responder could be told to make a simple raise. The strength that forces game was shown by the 2♦ opening, and the level should follow from that. I want a test that pins this down, and I'm adding it to the same test method because it is the same convention.

I deal a new hand in which South has four spades and modest values. I touch C.pauseView and idle so the auction stops at South. I take the relay with box(0, 1), make the follow-up click with box(1, 2), and idle again. Then I assert the full auction string up to East's pass after 2♠, and assert that HintView.mBidCard shows 4♠. Pinning the exact auction matters, because a different rebid by North would make the hint check meaningless. If the 4♠ check fails, the way the point level is taken from the opening still needs a look.